Test doc comments in AssignedHomeworkTest begin with internal tags like "J19:" and "J20:". These labels mean nothing to someone reading the tests without the planning notes they came from. The comments should describe the behaviour under test in plain words, with no such tags.

The Javadoc comments in AssignedHomeworkTest start with markers such as "J19:" on the class and "J20:" on editsNotStartedAssignmentInOverview and newAssignmentAsksForClassesThenContent. They probably refer to some outside numbering of user journeys. A maintainer has nothing to look them up in, and they go stale when that numbering changes. The sentence after each tag already says what the test covers, so the fix is to drop the prefix and capitalise the first remaining word. I could reword the sentences more fully, but they already read well, so removing the tags is the smallest honest change.

Only comments change. The test methods, assertions and waitUntil calls stay exactly as they are, so behaviour cannot change and no new test is needed. Compiling and running the suite is enough to confirm it. Other test files may carry the same kind of tag, and I will check them and clean them up the same way so the style stays consistent.